The profile edit screen has fallen out of step with the helpers it depends on. The year/month date picker now reports a pick through a different listener type. The preference helper's getters keyed by resource id now use the "ByRes" names. The dialog callback, which lives outside the fragment, has to be able to refresh the fragment's date text. As things stand the screen no longer fits these helpers. It should build again and behave as before: stored profile data loads into the form, and a confirmed year and month appear as the date text.

Today createDatePicker types its listener as DatePickerDialog.OnDateSelectedListener and gets it from EditInfoDialogCallback.create(this). The reworked dialog's constructor takes its own nested pick-listener interface, with one method, onSelected(year, month). On confirm it passes the selected year and monthWheel.getCurrentItem() + 1, so the month is 1-based. The fragment's local variable needs that interface as its type. EditInfoDialogCallback.create probably also needs a look, so that it returns an implementation of the new interface and not the old one.

That callback is a separate class. When it hears a pick it has to update the date TextView, but updateDateText is private to the fragment. I plan to make it package-private rather than public. EditInfoUploadCallback already reaches into the fragment's package-level fields (hostActivity, avatarView, photoUrl), so the callbacks almost certainly sit in the same package. Widening access only that far keeps the method out of the public surface. Routing the value through another listener or an extra indirection would add code for no gain.

loadUserData reads every stored profile field except gender through PrefsUtil.getString(resId) and getInt(resId). The upload callback already uses PrefsUtil.putStringByRes and getStringByRes, so the resource-keyed accessors clearly follow the "ByRes" naming. I am switching every read here (photo, area id, marital status, name, phone, email, area, explain, degree, school, specialty, hobby, league, experience, performance, and the two JSON lists) to getStringByRes and getIntByRes. One convention is easier to read than a mix. Whether the old int-keyed getString and getInt are gone or just deprecated still needs a check. Either way, any other callers in the project should move too.

Behaviour should not shift. A stored gender of 2 still checks the female box, and anything else checks male. An empty work or awards string still leaves its list as initWorkAdapter left it, and so does JSON that yields no object or no list. updateDateText still builds "y-m" with no zero padding. Because the dialog already adds one to the wheel index, month 3 comes through as 3 and renders "y-3", so no extra offset is needed on the fragment side. The dialog offers years from 1980 to the current year and caps the current year at the current month. The fragment therefore never sees a future date from it.

The upload callback has to match as well. It wrote the new avatar into fragment.avatarUrl, but the field the fragment loads and keeps is photoUrl. It should store, persist and reload through photoUrl, and pass the same value to PrefsUtil.saveUserBasic. Its change broadcast moves from VersionRegistry.dispatch(0) to notifyEvent(0). I will check that notifyEvent carries the same meaning for the listeners.

A test should pin down three things. First, confirming year Y and the third month in the picker sets the date text to "Y-3". Second, loadUserData fills each widget from the value stored under its resource key, and checks female only for gender 2. Third, a successful upload stores the returned avatar under the photo key and the fragment's photoUrl holds the same string.